P2aRequest builds its customer and transaction-attributes parts from types in its own package, while the rest of the request models use the shared classes in package o. So a P2aRequest cannot take the same customer and attribute objects that other code builds, and the JSON under "TranAttributes" may not match the other requests. The customer field and the "TranAttributes" field should use the shared o types. The wire names, the defaults and the null guarantees should stay as they are.

Right now P2aRequest has no imports, so Customer and TranAttributes resolve to classes in package app. The public constructor takes a byte marker that it never reads. It fills every reference field with a non-null default, including new Customer((byte) 0) and new TranAttributes((byte) 0), and passes them to the private constructor. That constructor checks each one for null, because hashCode calls hashCode on every reference field directly. toString copies each field into a local before appending it, so tranAttributes also has a typed local there.

I want the class to use the shared types instead. Customer should come from o.Customer, and the attributes field should be o.ByteUploaderPRDataRequestBody. Its name is unclear, but it takes the same byte-marker constructor, so the default stays non-null. The field type, the private constructor parameter, the default in the public constructor and the local in toString all have to move together. The @JsonKey names, including "TranAttributes", and the order of the constructor arguments stay as they are. I could keep the app types and convert between them and the shared ones. That would leave two parallel models for the same wire object, so I would rather switch the types outright.

Any caller that assigns an app.TranAttributes to tranAttributes, or passes an app.Customer, will stop compiling. Those callers still need a look. An explicit import of o.Customer takes precedence over the app.Customer in the same package, so there is no ambiguity.

A test should construct P2aRequest((byte) 0) and check four things: customer and tranAttributes are non-null instances of the o types, hashCode does not throw, toString starts with "P2aRequest(requesterTranId=0", and serialization still writes the "TranAttributes" key.